The toolbar panel calls its selection field `selectedIndex`, but it holds a selection id such as 15, 87 or 97, not an index. Related names in the mesh edition bar are also misleading: `toolbarController` holds a `ToolbarPanel`, and `selectedMode` holds a layer index. Rename these so the names say what they hold, with no change in behaviour.

Today `ToolbarPanel.selectedIndex` stores whatever value callers pass to `setSelection`. `MeshEditionBar` compares it against the ids 15, 87 and 97 for texture, color and transparency, and `ButtonStrip` tests it against 15 to pick icons and tint. The javadoc calls it an identifier, yet the field name and the parameter doc say "index". Separately, `MeshEditionBar.toolbarController` is a `ToolbarPanel`, and `selectedMode` is documented as the layer index that `TransparencyRunnable` reads. I will rename these to `selectionId`, `toolbarPanel` and `selectedLayer`.

The renames touch every reference. That covers `ButtonStrip`'s icon and color lookups, `MeshEditClickListener`, `LightClickListener`, `TransparencyRunnable`, and the `setSelection` parameter and its javadoc. The -1 reset in `attach` and the only-on-change guard in `setSelection` stay exactly as they are. These are public or protected fields, so I still need to search the project for any other users. There is no logic to test. A build plus a check that the texture, color and transparency buttons still toggle, and that the transparency bar still edits the right layer, should be enough.